The comment toggle in the video player no longer builds against the reworked VideoPlayerFragment. The fragment now exposes comment visibility as a Kotlin property instead of getter/setter methods, and the comment icon lives on a differently named view in the binding. The toggle must flip visibility, swap the highlighted or plain comment icon, and return the new state again.

CommentVisibilityToggle is a (Unit) -> Boolean that calls vpf.setCommentsVisible(!vpf.isCommentsVisible()). It then sets binding.commentButton to ic_comment_hightlight or ic_comment, and returns isCommentsVisible(). The fragment is being moved to property-style access, and the same shift shows up elsewhere in the isLiveVideo usage change, though isCasting goes the other way, to isCasting(). So the toggle has to read and assign vpf.isCommentsVisible as a property. The binding also appears to expose the comment icon as firstImageView now, which probably follows the layout. I still need to confirm that firstImageView really is the comment icon and not some other image.

The logic itself stays the same. It negates the flag, picks the drawable from the new value, and returns that value. I'm not adding any state caching, because reading the property back keeps the fragment as the single source of truth. A test should check that two calls alternate the returned Boolean and the icon, starting from either initial state.